The public accessor on ViewTransformAnimation is named get2, which is unclear and awkward for callers. Its local variable also shadows the class name. Callers should be able to use a plain, conventional get(View). The code should read cleanly, with no change in behaviour.

Today get2 looks up the instance stored for the view. If there is none, or the stored one is no longer the view's current animation, it builds a new ViewTransformAnimation, stores it in instances and returns it. Otherwise it casts the stored object and returns that. The logic is fine. The problems are the odd "2" suffix and a local variable that is literally named ViewTransformAnimation. That local shadows the type, which makes lines like the cast hard to read. TextMatcher has the same kind of suffix on contains2 and is being renamed to contains along with this, so this is a consistent cleanup.

I'll rename the method to get and the local to animation, and leave the lookup, the identity check and the put untouched. Since get is public, every caller of get2 has to be updated in the same change. A quick test should confirm two things: repeated get calls return the same instance while it remains the view's animation, and a fresh one is returned once another animation replaces it.